Preference keys are typed as raw strings wherever they are used: the reminder code, the task manager, the menu and splash screens, the settings screen and the analytics setup. The same key is spelled out many times, so one typo can make a reader and a writer quietly use different entries, such as a reminder flag that is set but never found. I want every key defined once and all callers to refer to that one definition. Users must see no change, and preferences already saved on devices must still be read after an upgrade.

Right now ReminderManager reads and writes its four preference keys as inline literals: "kNotificationSet", "kNotificationDate", "kWeeklyNotificationSet" and "kWeeklyNotificationDate". Each date key is spelled out in several getters that split the stored millisecond value into hour, minute or weekday. The same key appears again in planReminder or planWeeklyReminder, which store the flag and date, and again in removeReminder or removeWeeklyReminder, which delete both before cancelling the pending alarms. isReminderActive and isWeeklyReminderActive read the flags. So a single key is written out in up to five places in this one class.

That repetition is the problem. PreferencesManager takes any string, so a misspelt key still compiles and simply finds nothing. A mismatch between, for example, the setter in planWeeklyReminder and the getter in isWeeklyReminderActive would make the weekly reminder look inactive with no error anywhere. TaskManager has the same pattern with "kFirstLaunchDate", "kSortedTasksIds" and "kFavedTasksIDs". MenuActivity and SettingsFragment share "kHasTutorial", SplashScreenActivity uses "kHasSkinAnalysis", and AnalyticsApplication uses "kTrackingDisabled". The tutorial flag matters most here, because it is written in two different classes and read in one of them.

My plan is to collect these keys as static final String fields in one place in the util package, probably a Constant class next to PreferencesManager, and have each caller import it. I also thought about giving PreferencesManager typed accessors such as isReminderSet(). That would grow the manager with every feature flag and mix storage with domain logic. Plain named constants keep PreferencesManager generic and change nothing about how it is called. An enum would also work, but every call site passes a String, so constants avoid wrapping each key.

The main risk is the stored data. These keys already exist in the preferences of installed apps, so each constant's value has to match the current literal exactly, including its casing. "kSortedTasksIds" ends in "Ids" and "kFavedTasksIDs" ends in "IDs". "Fixing" either one would orphan users' saved task order or their favourites. If the first-launch key were renamed by accident, hasKey would return false and setStartDate would reset the start date, which would silently move getCurrentStatus back to day zero. Behaviour must otherwise stay the same. planReminder still calls removeReminder first and then writes the flag and date. The weekly alarm keeps request code 100. isReminderActive still falls back to whatever getBool returns for a missing key.

Other things need to change with this. Every file that uses these literals needs the import and the replacement, including TaskManager's unliking path further down, which probably still uses "kFavedTasksIDs". The comment in MenuActivity still names kHasTutorial. It still matches the stored key, but I should check that it reads sensibly now. I also need to search the rest of the project, including any other module that reads these preferences, for leftover literals, because one missed site brings back exactly the split this work is meant to prevent.

For tests, the cheapest guard is a unit test that checks each constant against its current string, so a later rename breaks the build and does not wipe user data. On top of that, a round trip through ReminderManager is worth pinning down. After planReminder, isReminderActive should be true and notificationDateHour and notificationDateMinute should match the date passed in. After removeReminder, the flag should be gone. The weekly path should behave the same way. For TaskManager, setStartDate should leave an existing first-launch value alone and write one when the key is missing or set to -1.